The stage actors, including the ruin stage, still measure their first sprite layer through the renderer's old layer-offset calls. The renderer's measurement API is being renamed, so these call sites need to follow. Otherwise they stop compiling, and ruin-stage enemies would lose their sizing offsets.

Today the RuinStage constructor reads offsetX and offsetY from Actor.renderer.layerOffsetX and layerOffsetY on the first layer of GameData.ruinSprites[0]. It passes both values into initialize, next to the route data and an attack interval of getAttackInterval() * 5000. The renderer now exposes these measurements as getGlyphSpanHeight and getGlyphSpanWidth. The old X call maps to the height-named one and the old Y call to the width-named one. I keep that pairing exactly, so offsetX and offsetY carry the same quantities into the same initialize slots as before. I am not swapping them to match the new names. Whether the naming is semantically right is a separate question, and "fixing" it here would quietly change hitboxes.

The same substitution has already been made in every sibling stage (Cave, Forest, Desert, Ice, Volcano, Temple) and in BonusStage. BonusStage also uses drawGlyph and the relocated Clock package. Any remaining callers of the old names probably need a project-wide search. A test should pin down that a ruin-stage actor built with a given typeId gets the same range and height values as before the rename.